The sign-up reducer still listens for the old SignUpAction.Start. The welcome screen's Retry now dispatches the confirmation screen's Continue action, so retrying never starts sign-up. The reducer should react to that confirmation action and be usable from outside its module. The optional profile step that runs two seconds after the timeout provider should actually start as its own running effect.

Today SignUpReducer matches SignUpAction.Start and SignUpAction.Dismiss and returns NoEffect for everything else. Its sibling SignupReducer now sends ConfirmationScreen.Continue on WelcomeEvent.Retry, so that action falls through to NoEffect and sign-up never runs. The confirmation action belongs to ConfirmationScreen, so I import it under the alias SignUpAction. That keeps the existing SignUpAction.Dismiss branch and the doc comment's naming valid, and I only rename Start to Continue in the branch and the doc comment. I need to check that ConfirmationScreen has a Dismiss case, or that branch will not compile. Since the sign-up flow is now wired from elsewhere, I drop internal from SignUpReducer. Other callers of SignUpAction.Start probably need a look.

Inside the combined effect, the delayed profile start sits in Effects.deferred. Probably that only builds a lazy value rather than running the delay-then-emit block as a coroutine. I switch it to Effects.launch, which matches the outer sign-up call, so the two-second wait runs off the reduce call. A test should check that Continue triggers the sign-up effect. It should also check that SignUpResultProvider is emitted only after the delay, and that unrelated actions give NoEffect with the state unchanged.